NativeResultConverter does not compile as a whole. Its unused cases, id 26 and ids 28 and up, copy an upload item through `MediaItem.copy$default` with a progress, an upload, an error, an upload progress and a mask. The app's MediaItem has no such members. The class should compile in full, and the app's MediaItem should stay as it is.

The switch in invoke reaches cases that call `MediaItem.copy$default(model, 0.0f, null, null, null, 127)` and read progress and upload fields. As far as I can tell, nothing selects those ids: 26 comes only from SwitchLambda kind 26, which nothing creates, and 28 and up are merged compose media-upload callbacks. They still have to type-check. I could add these members to the app's MediaItem or delete the cases. Widening a real model for dead branches would leak into every user of it. Deleting the cases changes the switch. So I'll nest a small MediaItem inside NativeResultConverter, which shadows the outer name only within this class. It holds four fields: a float progress, an Object upload, an Object error and a Float uploadProgress.

copy$default follows the usual defaults convention. Mask bits 0 to 3 map to the four fields, and a set bit keeps the item's own value. Higher bits are ignored, so the existing call with 127 returns the item's values unchanged. A test should pin this down: mask 0 gives the passed values, 127 gives the item's values, and single bits pick out fields correctly. SwitchLambda2 gets the same treatment with its own nested types.